Several activities wrap the result of a top-of-task lookup and of URL.openConnection in casts to the type the call already returns. These casts add noise to long conditions and make readers wonder whether a conversion is meant. They should go, with behaviour unchanged.

In ShowWightActivity the auto-accept check asks the ActivityManager for getRunningTasks(1), takes element 0, and casts it to ActivityManager.RunningTaskInfo before reading topActivity.getClassName(). The list element is probably already typed as RunningTaskInfo, so the cast does nothing at compile time or at run time. It only pads an already long condition with extra parentheses. The comparison against "com.zaldatix.telehealth.ShowWightActivity" and the redirectFlag==0 gate stay exactly as they are.

I'm taking the cast out and chaining .topActivity straight off get(0). I'm not refactoring the lookup into a helper, because the goal is a cleanup with no behaviour change. The same pattern appears in QuestionAnswerReviewActivity.onPause, so I'm fixing it there too. MainActivity has two URLConnection casts on url.openConnection(), which already returns that type, so those casts go as well. A plain compile, plus a quick check that auto-accept still fires when this screen is on top, is enough to confirm the change.